The home element renderer types its filter-section lists as an unclear local type, f55, even though oe1.i() and oe1.f(...) work with Kotlin's collection list builder. Those locals should use the real list-builder type, as the other renderers updated alongside it do, so the code reads and compiles consistently.

In the renderer's filter branch, content comes from oe1.i(), filter sections are added to it conditionally against COUNTER, STATUSES and ALL, and sections comes from oe1.f(content). The result is then checked with isEmpty() before a row is emitted. Both locals are declared as f55, a name that says nothing and probably no longer matches what those helpers give back. The same pattern in ComposeLambdaWrapper3, with tabs and builtTabs, is being retyped to ListBuilder, so I do the same here rather than add casts or a wrapper type, which would leave two names for one list.

The fix is to import kotlin.collections.builders.ListBuilder and declare content and sections with it. The g0 and r(false) pairing and the isEmpty guard stay untouched, so behaviour should not move. Before relying on this, I still need to check that oe1.i and oe1.f are now declared to return ListBuilder, and that nothing else in the project still refers to f55. A test should confirm that no row is emitted when sections is empty and that the filter section appears only when the default view type is not one of the three counter types.